In the conditional field editor, a condition that references the last field in the database doesn't load back correctly. When the stored comparison field or either output field is the final field index, the spinner shows the placeholder at position 0 and fills in literal text instead of selecting that field. Every valid field index, the last one included, should reopen showing the field the user chose.

When the editor loads a conditional field, it reads conditionfield2, conditionoutput1field and conditionoutput2field from nativeLib. It maps each index n to spinner position n+1, because position 0 is a placeholder that means "use the literal value." Today the range check is n >= 0 and n < app.MAX_FIELDS-1. That is off by one: index MAX_FIELDS-1 is a legitimate field, but it fails the test. So the highest field gets treated as "no field," and the literal comparison or output text is loaded in its place. If the user then saves, the reference is probably lost.

The fix is to make the upper bound n < app.MAX_FIELDS in all three places. Negative values and anything at or above MAX_FIELDS still fall through to the literal branch. I still need to confirm that each spinner's adapter really holds MAX_FIELDS+1 entries. If it doesn't, setSelection(MAX_FIELDS) would go out of range, and the adapter would need adjusting too. I should also check the save path, which probably does position-1, to make sure it handles the last position symmetrically.

A test should store each of the three references as MAX_FIELDS-1 and check that the matching spinner reopens at position MAX_FIELDS. It should also confirm that -1 and MAX_FIELDS still select position 0 and load the literal text.